Presenters and API callbacks compare server status codes against bare numbers such as 402801 or 100001. The codes carry no meaning when read, and they can drift from the shared status-code definitions. Every check should refer to the named code, so the intent is clear and the values come from one source.

In DiscountCreditCardPagerPresenter, the bonus-toggle callback calls toggleBonusSetting. It then switches on result.status.statusCode and shows showSetBonusEnabledFailed when the code is 402801, with everything else going to default. The literal says nothing about what it means. The same pattern of bare numbers runs through other observers and through ApiCallback's token check, which even has a comment explaining that 100001 is really ApiStatusCode.TOKEN_FAIL. I'll import ApiStatusCode and use ApiStatusCode.SET_BONUS_ENABLED_FAILED as the case label. That requires the constant to be a compile-time int, which I still need to confirm in ApiStatusCode.

I'll do the same replacement in the other observers. Comments that restate the literal become stale and should be reworded. Behaviour must stay identical, so each constant has to match the number it replaces. A test should pin down that SET_BONUS_ENABLED_FAILED maps to the failure dialog and that other codes still reach the default branch.